The pivot cache reader in SheetReader2 still builds each cached item through the old Calculations helper. That covers numeric, boolean, error, short, date and empty items, and it also covers grouped range and date entries. Other code across the project is moving these shared helpers onto CellsCalculations, so leaving this reader on the old class blocks that consolidation and keeps two parallel helper sets alive. The wanted outcome is that pivot cache reading goes through the consolidated helper set. Every item type must be read exactly as it is today.

Inside the record loop of SheetReader2, each cache item case first creates a value object from the parser. This happens for record types 201, 202, 203, 204, 206 and 207, and again for the grouped date and number items further down. Each case then fills value.value from parser.data: a double, a boolean flag, an error code mapped to a string, a short, a date from parser.readDate, or null. The value is then attached to the cache field, or to its group when the field is grouped. Every one of these creation steps calls Calculations.readValueRecord(parser).

The reason to touch this is consolidation, not a bug. Other renderers and writers are already moving from Calculations to CellsCalculations. Examples are scaleByAdjustValue becoming scaleListRatio, writeRecordHeader becoming writeNestedEncoded, and createFixedHeader becoming createHeaderPacket. The equivalent helper for this reader is CellsCalculations.readAndCreateCellValue(parser). I will switch all eight call sites to it in one go, so the file does not mix the two classes. The field assignments, seeks and continue logic around each call stay as they are.

One alternative is to keep a thin forwarding method in Calculations so callers need not change. That would leave the old entry point alive, which defeats the point of the move. Another is to inline the creation logic here, but that duplicates what the shared helper already provides. I still need to confirm that readAndCreateCellValue returns the same type as readValueRecord, since value.value is assigned right afterwards. I also need to confirm it consumes the parser the same way, because the code reads parser.data at offset 0 immediately after the call. If it advanced the stream differently, every item type would go wrong. Callers elsewhere in the project may also use readValueRecord, and whether it can be retired after this probably needs a look.

A test should load a workbook whose pivot cache holds each item kind: number, boolean, each error code, short, date, and empty. It should include a grouped date field and a grouped numeric range. It should then check that the cached values and groupings match what the reader produced before the switch.